The search result filter screen has three problems. First, it crashes on open when the search keyword can't be URL-decoded, for example a raw "%" typed by the user. It should fall back to showing the keyword as typed. Second, when the brand data fails to parse, a brand section is still added to the filter list, possibly empty or half-filled. It should appear only when the data parses. Third, on the Taobao page type the cursor in the min/max price boxes lands in the wrong place because it uses the regular price values instead of the Taobao ones.

In onCreate the KEYWORD extra goes straight into URLDecoder.decode. That call throws IllegalArgumentException on malformed escapes such as a lone "%" or "%zz", and nothing catches it, so the activity dies before the title bar is set. I'll read the extra into a local and try decoding it. If decoding throws, I keep the raw string, because a keyword that isn't validly encoded was most likely never encoded. Only the title and the "wd=" log event use it. The existing comment notes that decode throws on null, and catching IllegalArgumentException does nothing about a null extra, so that requirement stays as it is. A test should open the screen with "100%" and check the title shows it unchanged. It should also check that "a%20b" still decodes to "a b".

In the brand block, the datalist.add for the brand ExpandableListData sits after the try/catch. A JSONException therefore still adds a brand group built from whatever mBrandLst collected before the failure. Moving the add to the end of the try block means a parse failure drops the group entirely. That matches how a failed section should look: absent, not partial. The vendor and other blocks probably have the same shape and still need a look, but I'm limiting this to brand. A test should feed malformed brand JSON and check that no brand group exists while the other groups are still there.

In the price row adapter, focusing the min or max box puts the cursor at the length of mMinPrice or mMaxPrice. When mPageType is 2, the fields display mTaobaoMinPrice and mTaobaoMaxPrice, so the cursor index comes from the wrong number. If the other number is longer than the displayed text, setSelection can fail. I'll pick the bound based on the page type and keep the -1 "unset" check against that chosen value. A test on page type 2 with different Taobao and regular prices should check that the cursor ends up at the end of the Taobao value.